The null checks in ThrottleAccumulator and the many sibling classes go through the in-house Preconditions9 helper. Kotlin's own runtime already provides the same named argument check. These call sites should use the standard Kotlin runtime check, so the project carries one consistent null-check path rather than a private duplicate.

Today ThrottleAccumulator.apply casts its argument to RunningStatistics and checks it with Preconditions9.checkNotNull, naming it "accumulator". It then builds an interval observable on the overlay component's executor and wraps it in a WindowAccumulatorSubscriber. The same pattern appears in FunctionAdapter2, LensNode, ForwardingSource2, ArrayIterator, NoOpProfiler and other classes. Some of these already depend on the Kotlin runtime (ArrayIterator uses KMappedMarker, ObjectHolder uses Function0), so the Kotlin runtime is already on the classpath.

I'm switching each call to Intrinsics.checkNotNull with the same argument and label, and adding the import. I'm not rewriting the checks as hand-written null tests, because that would spread the message format around. The argument names stay the same, and CompositeValueMapper keeps its one-argument form. Preconditions9 still needs a look afterwards: if nothing else uses it, it can go. The exception type and message may differ from Preconditions9's, so a test should pin down that a null accumulator fails with the "accumulator" name, and that a non-null one still yields a WindowAccumulatorSubscriber.